The PDF screen's module for the My Profile feature, along with the other DI modules, is annotated through the project's own app.inject aliases instead of Dagger's real annotations. Dagger should recognize these modules and bindings directly, so they stop depending on a wrapper layer.

MyProfilePdfUiModule is an abstract module. It includes MyProfileViewModelModule so those bindings reach the PDF screen's graph. It binds MyProfilePdfViewModel as a ViewModel under ViewModelQualifier and ViewModelKey. Today the class is marked with app.inject.DaggerModule and the method with app.inject.BindsAnnotation. Whether the processor still treats those the same as dagger.Module and dagger.Binds is something I still need to check. The point is to write the real Dagger annotations explicitly, and the sibling modules (edit phone, email, address, the drupal and overview ones) are moving the same way.

I swap only the two imports and the annotation usages. The includes argument, the qualifier, the map key and NotNull stay exactly as they are, so the bindings keep their keys. I don't fold the module into MyProfileViewModelModule or restructure it, because the include is deliberate, as the doc comment says. Any remaining uses of the app.inject aliases elsewhere probably need the same treatment. A graph-building test should confirm that MyProfilePdfViewModel is still resolvable through the qualified ViewModel map.